On the external notice list, pulling to refresh while an earlier request is still in flight can make old results show up in the freshly cleared list or get mixed with the new page. A pull that is ignored because it comes too soon after the previous one leaves the refresh spinner running indefinitely. A response that arrives after the fragment has been detached can also crash the app when it tries to show a toast. Refreshing should always end cleanly and show only the data from the latest request.

Right now the refresh handler checks `lastClick` to throttle repeated pulls. When a pull is accepted, it sets `page` back to 1, clears `list` and calls `getData`. It never tells `noticeMultiListAdapter` that the list is now empty, so the adapter keeps pointing at stale rows until a response arrives. When a pull is rejected, nothing calls `smartRefreshLayout.finishRefresh()`, which is why the spinner hangs. Every `onResponse` is treated as current, so a slow reply from an earlier page or an earlier refresh gets appended to the new empty list.

I'm adding an int counter, `refreshGen`, that goes up on every accepted refresh. `getData` captures its value in a final local, and `onResponse` returns early if the value has changed in the meantime. I prefer this to cancelling OkHttp requests by tag because I can't be sure how tags are set up across the app, and a counter also covers load-more requests still open from before the refresh. One side effect: a stale response also skips `finishRefresh` and `finishLoadMore`. That is acceptable because the newer request will finish them.

Two smaller fixes go in too. I call `notifyDataSetChanged()` right after the clear, and I call `finishRefresh()` in the throttled branch. Before the toast in the error branch, I return if `getActivity()` is null, because `Toast.makeText` with a null context crashes once the fragment is detached. It is probably worth checking whether `onError` needs the same guards. A test should start two refreshes, let the first one respond last, and check that the list holds only the second response's items. It should also check that a throttled pull ends the refresh.